If a recording is paused and then resumed before its first frame has been captured, the recording's timestamps come out wrong. Pausing in that window should leave timing correct, so that the first frame still starts the recording's clock as usual.

Today setPaused records pauseStart when pausing. On resume it adds the paused span to both nextFrameTime and firstFrameTime, so later timestamps skip the pause and no catch-up frames are produced. The trouble is that firstFrameTime of zero probably means "no frame taken yet". In that case firstFrameTime is probably set when the first frame is captured. Shifting a zero turns it into a small bogus value, roughly the pause length. The unset marker is then lost, and timestamps measured from it come out wrong.

So on resume I shift firstFrameTime only when it is non-zero. nextFrameTime still always shifts, as before. I update the Javadoc so it says the first time only moves once a frame was taken. I still need to confirm that zero really is the sentinel in the capture code. A test should pause and resume before any frame and check that the first frame's timestamp starts at zero. It should also check that a pause after frames exist still leaves the paused span out of the timestamps.